In CapabilityFactory's painter, the branch that builds the codec tables uses a local variable named `one`, always set to 1, as the integer key 1 in the map and in the TableFiller calls. The name adds nothing, and it makes a reader check whether the value can ever change. I want the literal key written directly, so the code reads as the comments describe it: key 0 holds the primary codecs and key 1 holds the alternates. Behaviour must stay exactly the same.

At the top of the method there is `int one = 1;`. It sits next to `i`, which has a comment explaining its dual role as key 0 and as a bit cursor. `one`, by contrast, is never reassigned. It is used in three places: `Integer.valueOf(one)` to make the boxed key 1 (kept as `valueOf2` and reused for the third map), `new TableFiller(one, ...)` when filling the FULL table's alternate entry, and the `alternateFiller` built for the third map. Each of these can take the literal 1 without any change in meaning. `i` has to stay a variable, because case 20 uses it as a mutable cursor, so I leave it alone.

I could instead promote `one` to a named constant. But the surrounding comments already call it "key 1". A literal matches those comments, and a constant would only be a new name for the same number. Inlining it is the smallest change that makes the intent clear. `valueOf2` still gets created once and reused for the key-1 lookups, so the map keys stay equal and the insertion order in the LinkedHashMaps stays as it is.

I don't expect any edge cases, since `Integer.valueOf(1)` returns the same cached instance as `Integer.valueOf(one)` did. The null handling of `videoMimeAlternate` is untouched. A test should pin down that the FULL usage's CodecTable has keys 0 and 1, filled from primaryCodecs and alternateCodecs respectively, and that the third table still gets a key-1 entry even when `videoMimeAlternate` is null.